In LocalDataTest, the test that likes one audio and then a second one assumes the two likes get different timestamps. Advancing the Robolectric main looper does not move the real clock, and a like stores its time in whole seconds. So both likes can land in the same second and the ordering check is unreliable. The test should separate the likes in real time so it passes consistently.

Today, after liking the first audio, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then likes a second one. That only advances Robolectric's scheduler clock. The app stamps a like using the real wall clock, in seconds. So the two likes probably share the same timestamp whenever they fall inside one real second, and whatever the test later asserts about their order or distinctness is left to chance. The looper idling does nothing useful here.

The simplest reliable fix is a real Thread.sleep of just over a second, 1100 ms, with a comment saying why. Injecting a fake clock into the app would be cleaner, but that means changing production code for one test. Once the looper call goes, Looper, shadowOf and Duration are no longer used, so their imports go too. The test should still pin down that the second player starts unliked and that both likes are recorded with distinct times.